The bank upload screen no longer builds against the request models it uses. The notification and upload-info requests now take the field names the backend expects: recordDateTime, versionNum, busiNums, recordMode, contNo and eqInfor. The screen still uses the old generic names, such as operateTime, serviceVersion, operator, businessNo and terminalType. The re-record, record-finish and upload notifications need to send the same values as before under the renamed parameters, so the upload flow compiles and the server gets the fields it reads.

BankUploadActivity builds three kinds of request objects. Re-record handling builds a notify request with contNo. sendRecordFinishNotify builds a RecordNotifyRequest carrying the business number and record mode. The upload path builds an uploadNotifyRequest plus an UploadInfoRequest before calling presenter.uploadNotify. Each one uses named arguments, so a field rename in a request class shows up right away as unresolved parameters at these call sites. That appears to be the situation: the models now use the server's names.

The fix is to rename the arguments and keep every value exactly as it is. bankRecord.recordTime goes into recordDateTime and the "4.2.0" literal goes into versionNum. The qpRespone?.busiNum ?: "" fallback goes into busiNums, and bankRecord.recordMode ?: "" into recordMode. In the upload info, contNo goes into contNo and "Android" into eqInfor. I am not adding defaults or mapping layers. Named arguments keep each value tied to its field, so a wrong pairing is visible. The change also leaves the null handling alone: the empty-string fallbacks stay, and contNo!! in the re-record path still throws if contNo is null. Only the field names change.

Other callers of these request classes need a look, because they will break the same way. One sibling change I'm aware of switches Configs.getAgentInfo() to the property Configs.agentInfo, which suggests a wider API cleanup. A test should build each request from a known bankRecord and check the serialized JSON keys and values, especially busiNums and eqInfor, since those names are unusual and easy to get wrong.